The song query in MusicLibrary should stop requesting and looking up the MediaStore `_ID` column by name. It should do this without breaking anything that still relies on a song ID. The project is moving song identity away from that column, and this query is the remaining reference.

Right now the song query builds a projection that includes TITLE, `MediaStore.Audio.Media._ID`, ARTIST, ARTIST_ID, ALBUM and more, against `EXTERNAL_CONTENT_URI`. When the cursor comes back, `idColumn` is resolved with `getColumnIndex` on that same `_ID` name. The plan is to drop the `_ID` reference in both places and keep the two spots in step, so the projection slot and the lookup use the same string. Putting an empty string in both is the smallest edit that removes the name while leaving the array layout and the other column indices untouched.

I am uneasy about that form, though. An empty entry in a projection is probably not valid for the content resolver's query and may make the whole query fail. `getColumnIndex("")` likely returns -1. Whatever later reads `idColumn` from the cursor, and whatever builds song URIs or IDs from it, needs a look, along with the other files changing with this. A test should check that the query still returns rows with titles, artists and albums. It should also show what the song ID becomes afterwards, rather than assuming it is still filled in.